In FileCategoryAdapter, the FileCategory that supplies every row's icon is stored in a field and constructor parameter named `listener`. It is not a listener, so the name misleads readers about its role. It should be named for what it is, with no change in behaviour.

The adapter takes a FileCategory in its constructor and keeps it in a field called `listener`. Its only use is in the row-building code, which calls `getIconRes()` on it to set each row's icon background. The comment there already says the icon comes from the category, not from the file item. Nothing about it listens for events, so "listener" hints at a callback role that doesn't exist and could lead someone to wire click handling through it.

I'll rename the field and the constructor parameter to `category`. Their types, the constructor's position and arity, and the `getIconRes()` call stay as they are, so callers need no edits. This is part of a wider naming cleanup in other files, such as the banner ID fields in ConfigFetchTask. No test needs to change, because behaviour is the same. The check is that it compiles and that rows still show the category's icon.